On the research reply list screen, pulling to load more fetches the same page again instead of the next one. Pulling to refresh does not reliably go back to the first page. Paging should move forward on load-more and restart on refresh, so users can scroll through every reply and reload from the top.

Both callbacks of the OnRefreshLoadMoreListener on srlRefreshLayout, onLoadMore and onRefresh, just call getList() and never touch pageNum. The request therefore probably keeps using whatever pageNum already holds. Load-more keeps asking for the same page, and refresh only lands on page one by accident. The fix is to set the page in the listener before calling getList(): onLoadMore increments pageNum and onRefresh resets it to 1. I keep the forward and reset decisions out of getList() because it serves both paths.

There is one edge case. If a load-more request fails, the page counter has already moved ahead, and the next attempt would skip a page. So in the error callback, inside the srlRefreshLayout.isLoading() branch next to finishLoadMore(), I step pageNum back by one. A failed refresh needs no rollback, since it is already 1.

I still need to check how the success path uses pageNum to decide whether to clear or append data. A test should confirm that page two follows page one, that refresh returns to page one, and that retrying after a failed load-more requests the same page again.